The login fragment base class no longer lines up with the shared fragment base it extends. Its binding and view-setup overrides use hook names the base no longer declares, so they do not compile as overrides. Its link colour goes through an unclear `ContextCompat.c` call instead of the standard colour lookup. It also calls the id that ties an auth job to its result an "event id", while the rest of the code treats it as a request id. The class should build against the current base and read consistently. Saved and restored login screens must keep working exactly as they do now.

The fragment stores one string id per login attempt. It reads that id from the arguments or the saved state in onCreate and passes it as the last argument to AuthNavigator.enqueueAuthJob. In onAuthenticationEvent it checks the id with authenticationEvent.isForRequest. If the event is for some other request, it turns the inputs back on, and a matching event is left to the subclass. The field is called eventId, but it only means "which request this screen started". So the name is misleading next to isForRequest and next to the request ids other fragments are moving to.

There is a more pressing problem. The fragment overrides inflateBinding and initViews, but the base now expects createBinding and onViewReady. The other fragments that extend the same base are being moved to those names as well. Until this class follows, its @Override annotations point at nothing and the build fails. getLinkColor has a related issue. ContextCompat.c is an odd, unclear name. The standard ContextCompat.getColor(context, resId) does what the method needs, so I'll switch to it, as the register form fragment does.

For the field, I'll rename eventId to requestId everywhere it is used. That covers newInstance's parameter, the value passed to enqueueAuthJob, the isForRequest check, onCreate, onSaveInstanceState and onViewStateRestored. The declaration has to move with it, wherever it lives. I'll check whether subclasses such as LoginFragment2 read the field directly, because they would need the new name too.

I am deliberately leaving the bundle key as "EXTRA_EVENT_ID". The Javadoc on newInstance says the keys must match the ones read in onCreate. More importantly, state saved under the old key must still restore after the code changes. Renaming the key would quietly drop the id on restore. Then no event would count as this fragment's request, and the inputs would be unlocked for every event. Keeping the key costs only a slight naming mismatch and avoids that risk.

A few edge cases carry over unchanged. onViewStateRestored only overwrites the id when the saved bundle actually contains the key. onCreate prefers savedInstanceState over the arguments. The id can be null when there is no pending request, and I'll leave that as it is. The rename must not touch "EXTRA_USERNAME" or "EXTRA_MODE". onSaveInstanceState still writes only the id, and the other values are read from the saved state as before.

For tests, I want to pin down a few behaviours. First, newInstance puts the given request id into the arguments under "EXTRA_EVENT_ID", and a recreated fragment restores the same id from saved state. Second, an AuthenticationEvent for a different request re-enables the inputs, while one for the matching request leaves them to the subclass. Third, getLinkColor returns the orange colour resource. Beyond that, a compile check against the renamed base hooks is the main safeguard for the override changes.